Dates serialized with the Gson from createDateGson cannot reliably be read back by that same Gson. The adapter is given two different formats, an ISO-style pattern and a US medium date-time style, so writing and reading can disagree. Dates should be written and read in one format, in the device time zone.

Right now createDateGson builds a TZDateTypeAdapter from two formats: a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and DateFormat.getDateTimeInstance(2, 2, Locale.US), where 2 means MEDIUM. A value produced by one format will not parse with the other, so a date written by this Gson probably does not round-trip. The time zone is also only implied by each format's default instead of being stated. I want the adapter to take the single ISO-style pattern and TimeZone.getDefault(). That way one format is used in both directions and the device zone is explicit. The per-call construction stays, so no SimpleDateFormat is shared between threads.

I am relying on TZDateTypeAdapter already having a constructor that takes a pattern string and a TimeZone. I need to confirm that, and confirm it builds its format from them. Any stored data in the old medium format may no longer parse, so callers that read older data need a look. A test should serialize a Date and deserialize it back to the same instant, at second precision. It should also check that the JSON string matches the pattern in the default zone.